When the server rejects a push notification registration update sent through sendRegistrationData, the error is not recorded the way it is for submitRegistrationSync. Failed updates should be stored consistently, so the app's registration state reflects the server's rejection.

Right now the code that sends registration data, probably sendRegistrationData, calls updatePushNotificationRegistration with the profile's authToken, the fcmToken, the enabled flag and the encryption key. Any ServerDataException from that call goes straight up the stack. The outer caller catches ServerDataException and ignores it, on the assumption that submitRegistrationSync has already stored the error. On this path, though, nothing stores it, so the failure is lost. I'll wrap the update call and route a ServerDataException through handleRegistrationError with the profile and fcmToken, the same handling the sync path uses. I'll also update the comment at the outer catch to name both places that store the error.

One thing I still need to check is whether handleRegistrationError rethrows. The outer catch suggests it does. If it does, setRegistrationStatus(REGISTERED) and markPublicKeySent are skipped after a failure. If it doesn't, the status would wrongly be marked registered, and I would need to stop at that point. A test should make the update throw ServerDataException and check three things: the error is stored, the status is not set to REGISTERED, and the public key is not marked as sent.